Our use cases expose differently named entry points, so view models must remember a distinct method per use case. `AddConsumablesToWarehouseViewModel` calls `addConsumablesToLocation` and `getAllConsumablesBarcodeDuplicatesInLocation`, unlike use cases already called through `execute`. Every use case should be callable the same way.

Right now the view model launches coroutines in `viewModelScope`. It passes `AddConsumablesToLocationParams(locationId, body)` to `addConsumablesToLocationUseCase.addConsumablesToLocation`, and the duplicates params to `getAllConsumablesBarcodeDuplicatesInLocation`. It then hands each result to the backing LiveData through `j`. The use cases are moving to a single `execute` method, which `getAllLocationsUseCase` already follows, so these calls need to follow suit. I keep the params objects and the result handling the same and only swap the method name. The `j` calls on the mutable LiveData also need an explicit import from `androidx.lifecycle` to resolve; that name is unclear, so I leave its behaviour untouched.

The same rename reaches other view models, for example `CreateConsumableAddLocationViewModel`, which calls the duplicates use case. Every caller of the old names probably needs a search. A test should check that each flow calls `execute` with the expected params and that the returned value, success or error typed as Any?, reaches the matching LiveData unchanged.